When a quiz page is revealed in test mode, the test controls should appear for every quiz except IITTEST quizzes, matched ignoring case. The check needs to rely on the value that actually identifies an IITTEST quiz as the activity now exposes it. That keeps IITTEST quizzes from wrongly showing or hiding the controls.

In the reveal task, the footer is always made visible. The test controls are shown only when `isTestMode` is true and the test type is not "IITTEST", ignoring case. The test type is read through `getQuizInfo(activity).getTestType()`. The activity's quiz state is being reached through static helpers on `QuizQuestionaireActivity` instead, though the score listener now reads `activity.assessmentDetails` directly rather than calling `getQuizSetId`. I want this check to use that same set of accessors. So I will compare the quiz set name from `getQuizSetName` against "IITTEST", still with `equalsIgnoreCase`, and I will not keep the quiz-info object alive just for this one check.

The rest of the task stays as it is: the footer is shown, and the condition is still test mode and not IITTEST. I still need to check that the set name is always filled in when test mode is on. If it can be null, the call on it would fail. A test should pin down three cases. In test mode, a set name of "iittest" in any letter case leaves the controls hidden. Any other name in test mode shows them. Outside test mode, the controls are never shown.